The constant provider no longer builds: it still points at the old home of the processing screen base class, at its pending-results holder under the old type, at the old name of the overwrite view model's factory, and at static fields on the trim and preview screens that no longer exist. It should compile against the current classes again, and every case index must keep returning exactly the value it returns today.

Each case of the provider hands back a fixed value. Case 1 returns the overwrite view model's factory. Case 2 returns 1.0F, boxed as a Float and not a Double. Case 7 and the default case return unit. Some cases also read a static field before returning, and the class comment says some of those reads have no effect on the result. The reads have no effect on the result, so each one just has to point at a static field that still exists. The processing base class now lives in the processing package, and its pendingResults field is a PendingResults, no longer an ActivityCompanion. The overwrite view model exposes its factory as factory. TrimVideoActivity's only static int is now $stable, and the other files that read TrimVideoActivity.DEFAULT_INDEX are switching to it as well.

I rather not keep PreviewActivity alive just to hold DEFAULT_FPS. The default case's read carries no meaning for the result, so pointing it at TrimVideoActivity.$stable is enough, and the preview and companion imports go.

The edge case to guard is case 2, which must stay a Float. A test should check every caseIndex: case 1 returns the factory instance, case 2 returns Float 1.0, and case 7 and the default case return unit.